The progress dialog misbehaves when it is reused. Calling clear() before any steps are set up throws instead of quietly doing nothing. Starting a second run with a new list of keys leaves the previous run's rows on screen next to the new ones. The dialog should handle repeated runs cleanly, showing only the current steps.

Right now clear() walks stepKeys without checking it, so if no keys were passed to a constructor and startAllProgress has not run yet, stepKeys is probably null and the loop throws a NullPointerException. A null guard in the loop condition is enough, and the loop stays a no-op when there are no rows. startAllProgress sets stepKeys and calls createStepsAndAddLabels, but it never removes what an earlier call added. So the old step and result labels stay in statusArea, and their entries stay in keyLabelMap. Before the new rows are built, I go through keyLabelMap, remove each row's result and step components from statusArea, and then clear the map. I do this here rather than inside createStepsAndAddLabels because keys passed to a constructor probably go through that method as well, and I have not checked whether a removal step there would be safe in that path. startAllProgress is the place where new keys replace the old ones.

Separately, where InterruptedException is caught and ignored, I restore the thread's interrupt flag so callers can still see the interruption. A test should call startAllProgress twice with different key lists and confirm that statusArea and keyLabelMap hold only the second list's rows. It should also call clear() on a dialog that has no keys and confirm nothing is thrown.